After the home-screen widget's switch button is tapped, or the widget is otherwise redrawn, the button can stop responding. Its views are replaced without the click action, so a launcher that rebuilds widgets from their latest views shows the right icon but ignores taps. Every redraw should keep the button clickable.

Today MyAppWidgetSmall redraws through updateAppWidget with a ComponentName. That replaces the views of every instance of the widget, but the new RemoteViews only set the switch image. The click PendingIntent is attached in onUpdate, so it is probably lost on any later redraw. That includes the redraw onReceive does for every broadcast and the one the service does. A launcher that keeps only the latest views is left with a dead button. The fix I prefer is to attach the broadcast PendingIntent in every place that builds these views. The widget's two redraw methods need it, and so does ScreenHotService's redraw. For the service, broadCastAction becomes public static so it shares the same action. Relying on onUpdate alone is not enough, because it does not run for clicks or option changes.

The test should make Robolectric behave like such a launcher by having it always recreate views during an update. It should assert that the switch still has a click listener after each click. It should also check this after a redraw triggered by something other than a click, such as ACTION_APPWIDGET_OPTIONS_CHANGED aimed explicitly at the provider. That broadcast goes through onReceive but not onUpdate, so a passing test shows the redraw paths themselves re-attach the intent.